Scratching a card in the scratch-card game reveals the whole sheet and may play a coin burst when the card's own prize is non-zero, but the player's coin balance never changes. Winnings are displayed and then lost, so the game gives players no reward. When a card is scratched far enough to count as revealed, its own slot's prize should be added to the player's stored coins, exactly once per play, for every card on the sheet.

Each card listener in Playscratch follows the same pattern. Once the card is scratched enough, it reveals the others, and inside the `revealedCount == 0` guard it increments the counter, shows a coin burst if that slot's prize is non-zero, and notifies `gameHandler`. The prize is the key of `prizeEntries.get(i)`, where i is the card's own index. Per the existing comment on the first card, that is the scratched card's entry, not the largest amount on the sheet. Nothing in that block writes to `GamePreferences`, so the won amount is never saved.

The fix is to add the slot's key to `GamePreferences.getCoins()` and store it with `setCoins`. I put it right after `revealedCount++` in each of the five branches, using indices 0 through 4. Inside that guard it runs only on the first reveal, even though scratching any card reveals the rest and can trigger further callbacks. I add unconditionally rather than only when the key is non-zero, because adding zero does nothing and keeps each branch to one line. I'm keeping the per-branch structure rather than refactoring the five near-identical listeners into one, so the change stays small.

The profile screen's getProfileValue comment now describes index 2 as the largest single game reward in a biggest-win field. Whether that value is tracked here or elsewhere still needs a look. A test should scratch each card in turn and check that coins rise by exactly that slot's key, and that reveals triggered afterwards on other cards add nothing more.